The catalog list helper class has a few spots that are harder to read than they need to be. The pending-request lookup uses a vague local named `obj`, and the cache loader names its JSON string `str`. The cached-list getter also stores the result in a temporary only to return it. Tidy these so the intent is obvious to the next reader, without changing any behaviour.

Right now the tab request path pulls the previous entry for `tabId` out of `pendingRequests` into a `Cancelable` called `obj` and cancels it if present. `loadCatalogsFromSp` reads the cached string into `str`, returns a new empty `ArrayList` when `StringUtils.isEmpty` says it is empty, and otherwise parses it with `JsonUtil.listFromJson`. `getCachedList` calls `loadCatalogsFromSp` and returns through a throwaway `catalogList` local. None of this is wrong, but the names say nothing. I'll rename `obj` to `pendingRequest` and `str` to `json`, and have `getCachedList` return the loader call directly.

These are local-only edits, so there are no callers to update and no signatures change. Control flow is identical: the request for a tab is still removed before it is cancelled, the null check stays, and an empty or missing cache entry still yields a fresh empty list rather than null. I'm not touching anything broader, such as merging `getCachedList` into `loadCatalogsFromSp`, because both are public. Existing tests should pass unchanged. A useful check is still that an empty cache entry returns a non-null empty list, and that a second request for the same tab cancels the first.